The base class in game.core named Actor2 says nothing about what it is for, and its subclasses across the codebase inherit that opaque name. It should carry a descriptive name that reflects its role as a pooled actor, so readers of WaveManager and similar classes understand the hierarchy at a glance.

WaveManager extends Actor2, imports game.core.Actor2, and overrides canCollideWith(Actor2 other) to return false. The name Actor2 reads like a numbered variant of Actor and gives no hint of how it differs. Many other classes share this pattern: TimedLabel, HudScene, Physics, Spring, Stream, Button, EagleEgg, VelocityEntity, BoneFollower and SortedScene, plus RidingPet subclasses and a StopwatchNode subclass. I am renaming it to PooledActor, not adding a subclass or alias. An alias would leave two names for one type and keep the confusion.

The rename has to be complete in one step. Every extends clause, import, fully qualified reference such as game.core.Actor2 in Spring and Button, and every canCollideWith parameter type must change together. If any override keeps the old parameter type, it stops being an override or fails to compile, so @Override will catch those. Behaviour should not change. A full build and the existing collision tests are the real check, plus a search for any remaining Actor2 text, including reflection or config strings, which still needs a look.